Image compression after picking pictures for a web page goes through a compressor type and listener interface whose names are unclear. The callbacks are called `a` and `b`, so it is hard to tell which one means success. Compression should use the Luban library's own API directly, with readable callbacks. Behaviour must not change: each source still gets exactly one result.

Right now `ImageCompressListener` implements `te.j`. It overrides `onStart`, plus `a(source, compressFile)`, which forwards `compressFile.absolutePath`, and `b(source, error)`, which forwards null. `ImageChooseAction` builds the job with `te.ImageCompressor.with(fragment.appActivity)`, then `.load(list)`, `.ignoreBy(100)` and `.setTargetDir(ApiConfig.cachePath())`. You can only tell from the doc comments and the bodies which callback is success and which is failure. I could rename inside the `te` wrapper, but the calls already mirror Luban's builder, so switching both files to Luban's classes directly is cleaner.

The listener becomes an implementation of Luban's compress listener, with `onSuccess` and `onError` keeping the same bodies. The builder call becomes `Luban.with`, and the rest of its chain stays as it is. I still need to confirm that Luban's listener signatures match, a String source with a File or a nullable Throwable, and whether anything else uses `te.j`. A test should check that success reports the absolute path under the source key, that failure reports null, and that a null listener does not crash.